The end-to-end jobs tests do not yet cover two user journeys. The first is the saved-search flow. A new guest account opens the saved searches tab, adds a search for a place through the filters, and sees it listed. Tapping it opens results for that place. Deleting it after confirming removes it from the list and from the backend. The second is the one-tap contact path from a results card for a returning buyer. It runs through the post-lead confirmation and then to quick picks. These journeys should be tested against the local backend so that a regression shows up.

The test class walks jobs from the launcher home screen through real screens under Robolectric. It already has helpers such as `start`, `settle`, `shownText`, `openSearchResults` and `firstCarCard`, and a payment test that checks the interest rate on the user. Neither the saved-searches tab (`AlertsActivity`) nor the one-tap lead sheet is exercised. A break in either of them would go unnoticed. I want two more job tests written in the same style.

For saved searches, the list only has meaning for an account, so the test first taps `primaryCta` on home to make the guest's account. It then drains that started activity and switches the bottom bar to `pageSavedSearches`. The add button starts `SearchFiltersActivity` for a result. The filters change that intent and hand it back, so I build the filters activity from a fresh copy of it, as a device would. When it finishes, I feed its code and intent back with `receiveResult`. A saved search needs a place. I reuse `SearchJobsTest.locationLauncher` and `typePlace`. If the launcher is hidden, I expand its `FilterSectionView` through `expandCollapseTouchTarget` first. I type "78216" and expect a San Antonio, TX entry.

Checking only the UI would not prove the search was stored. So I add a small helper that asks the local backend for the user's saved searches, sending the Firebase uid in the `x-campaigns` header. It returns the id of the search whose `search_uri` contains the given text, or -1 if there is none. The test asserts the id is positive after saving and -1 after deletion. A second helper, `rowShowing`, finds the visible row whose text matches, so I can tap the card and later its `removeButton`. It only scans attached children, which is fine for a short list.

Tapping the card should start `SrpActivity`. That activity probably behaves differently when it is the task root, so I set `setIsTaskRoot(false)` before setup to match real navigation. The results must include a San Antonio car. Every car must be in TX or available nationwide, because nationwide listings legitimately appear. Deletion goes through a confirm dialog tagged "dialog". I check its title against `delete_search_dialog_title`, press `positiveButton`, and then expect the row and the backend entry both gone.

For one-tap contact, I seed `LocalStorage` with a `LeadContactData` for a returning buyer, then tap `contactButton` on the first card. The sheet should show the stored email, and `oneTapButton` sends the lead. I idle the main looper rather than fully settling, because the post-lead dialog should be inspected while it says `request_sent`, before it moves on. After settling, the VIN must be in `getSubmittedVins`. The app unmarks it if the backend refuses, so this also verifies that the lead was accepted. The skip text must match `post_lead_skip_text`. Tapping it opens "QuickPicksDialog", whose card stack needs more than one item. Its text must contain the year, make and model of the first record from the backend's quick_picks endpoint for that VIN.

This needs Gson, FirebaseAuth, URL I/O, `ActivityController` and `LeadContactData` imports. Nothing outside the test should need to change, though I still need to confirm that the `SearchJobsTest` helpers are accessible from this class.